The harmonium screen tests pass even when the layout is broken. A key can respond to a synthetic touch and play its note, and a record-dialog control can report itself as shown, while being squeezed to zero width or height so a real user could never see or tap it. The tests should fail when the keys or the dialog controls get no actual room on screen.

Right now the key test finds the ImageView by id and checks that the note's resource was not played. It then dispatches an ACTION_DOWN at 5,5 and checks that the sound played. That only proves the touch listener is wired up. A dispatched event reaches the view whatever its size, so a key laid out at zero width would still pass. The dialog check has the same gap: isShown() looks at visibility up the parent chain, not at measured size. So title1, play, save and cancle could collapse and the test would stay green.

I'll require getWidth() and getHeight() to be positive: on the key before the touch, and on each of the four dialog views together with isShown(). I'm not adding pixel-exact expectations, because those would break on other screen configurations. The dialog loop needs a View local, which means importing android.view.View. The My Creations row test probably wants the same kind of check, namely a non-zero file-name width and a ringtone icon that stays within the row's right edge.